The video download screen is hard to read and maintain because it reaches the download library through unclear names: a one-letter class for the manager, a nested one-letter helper for "did this finish successfully", and one-letter message fields for status and title. It also uses numbered variants of the resource helpers for drawables and colours. The rest of the download feature is moving to descriptive names, and this screen should follow so it keeps compiling and reads clearly. Behaviour must stay exactly the same: finished items move to the downloaded tab, and the tabs keep their colours.

Today VideoDownloadActivity gets the download manager with org.aisen.download.b.a(). It registers downloadListener through c().a(...) and then calls b(). In the listener, org.aisen.download.core.b.a.a(msg.e) decides whether a message is finished. A finished item is removed from downloadingMsgs before it is added to downloadedMsgs, and msg.i is logged as the title. The tab click handler and the menu icon code use ResourceUtils.getColor2 and getDrawable2. None of these names says what it does, so each one has to be checked by hand.

The same rename is happening in the files around this one. DownloadedPanel, DownloadingView and DownloadHelper now hold DownloadManager.getInstance() in place of org.aisen.download.b.a(). DownloadedAdapter reads title, duration and thumbnailUrl in place of i, m and k. DownloadingAdapter already checks item.status with DownloadStatus.isPaused and isServerError, and both adapters call ResourceUtils.getColor and Glide by readable names. If this activity keeps the old names, it drifts apart from its neighbours and will probably stop compiling once those old names are gone. So I move it onto the same vocabulary.

The change is mostly mechanical, but the success check needs care. I replace org.aisen.download.core.b.a.a(msg.e) with DownloadStatus.isSuccess(msg.status). That is only correct if status is the field the old e held and isSuccess is the predicate the old helper computed. The adapter already reads item.status next to DownloadStatus helpers, which suggests this is right, but I still want to confirm it in DownloadStatus before relying on it. If it were wrong, finished downloads would either stay in the downloading tab or jump early into the downloaded tab, and nothing would fail loudly. The log lines switch from msg.i to msg.title, which matches what DownloadedAdapter now shows as the name.

For the manager I use DownloadManager.getInstance() instead of keeping a local alias to the old accessor. A single entry point matches the fields in DownloadedPanel and DownloadingView. I keep the calls on it, c().a(downloadListener) and b(), exactly as they are. The same goes for the msg.n == 1001 check. I don't know readable names for those yet, and guessing one could change behaviour. The resource calls move from getColor2 and getDrawable2 to getColor and getDrawable. I need to check that the new helpers return the same values, especially the same colour resolution, so the tab colours and the delete icon look the same as before.

Ordering and membership must stay the same. In the single-message path, a successful message at a valid position is removed from downloadingMsgs before it is added to downloadedMsgs, so it is never in both lists. In the list path, a successful message is added only if downloadedMsgs does not already contain it. The rename does not touch either rule. The new imports of DownloadManager and DownloadStatus sit next to the existing DownloadMsg import. Any other callers of getColor2, getDrawable2 or the old manager accessor across the project still need a look.

A test should check four things. First, a downloading message that reports success leaves downloadingMsgs and shows up once in downloadedMsgs. Second, an unfinished message stays in the downloading list. Third, publishing the same finished list twice adds no duplicates. Fourth, tapping each tab sets the expected text and underline colours and shows or hides the menu item depending on whether that list is empty.